Robolectric tests in this suite interfere with one another. Screens opened by an earlier test are never fully shut down, so their view models and lifecycle-bound coroutines keep running into the next test and can write into that test's freshly reset stores or show toasts while it runs. Assertions then depend on test order. Each test should start with no leftover work from previous tests, so results stay deterministic whatever order the tests run in.

Today the FreshInstall plugin's onSetupApplicationState clears the "sybelix.api" system property and resets the data store delegates by reflection. OpenScreens tracks activities through ActivityLifecycleCallbacks, and when it watches a new app it calls closeAll. None of this stops coroutines that a previous test's activities or fragments started in viewModelScope or lifecycleScope. That work can probably resume later, once a looper is idled, and reach the new test's stores. One test is exposed to the effect: it checked that the latest toast was the empty-fields error, and a stray toast could replace it. That test now asserts with ShadowToast.showedToast instead.

I'll add a stopAll method to OpenScreens and call it at the start of setup, before the new app and looper exist, so that stopping anything cannot post work onto the new test's looper. For every screen in screens, a ComponentActivity gets its viewModelStore cleared, which cancels viewModelScope, and its lifecycleScope cancelled. For a FragmentActivity, I walk the supportFragmentManager fragments recursively through childFragmentManager and do the same for each fragment and its view lifecycle owner. I chose this over driving the activities through destroy, because destroying would dispatch callbacks and post messages at an awkward time.

There are a few edge cases. A fragment's viewModelStore throws if the fragment is detached, and its viewLifecycleOwner throws when it has no view, so both calls go in runCatching. A test should check that a coroutine launched by a screen in one test never runs in the next.